The RPPS demonstrative screen has several faults. The F4, F7 and F8 hotkeys edit, save or cancel for any user whenever the matching button is enabled, but these actions should be limited to administrators. Saving a row writes the first bimester's value into NOME instead of the row name. A new row is inserted with a column list that does not match its values, since the exercise year is passed with no column for it. When deleting a row, the grid row disappears even if the database delete failed. The grid then no longer matches what is stored.

In the hotkey handlers, eventoF4, eventoF7 and eventoF8 each check only whether btnAlterar, btnSalvar or btnCancelar is enabled before calling alterar, salvar or cancelar. Any user who presses the key gets the action once alterarStatusGrid has enabled the button. The rule we want is that only administrators edit this table, so each handler also has to require Global.administrador. I am adding that check to the existing condition rather than rewriting the button-state logic. The comment inside eventoF4 already explains the gating, so I am extending it to mention administrators. I have not checked whether the buttons themselves are hidden or disabled for non-administrators. That still needs a look, but guarding the hotkeys directly works whatever the buttons do.

The save routine reads the row with eddyModel.getValueAt(posicaoEdicao, n). nome reads column 1, and vl_bim1 also reads column 1, with the bimesters continuing through columns 2 and 3 onward. nome and vl_bim1 reading the same cell is clearly wrong. Column 0 must be the name, so nome should read column 0. On the insert path, the column list is ID_RPPS, ID_ORGAO, NOME and the six VL_BIM columns, but the values begin with id_rpps, then id_ano, then the quoted Global.Orgao.id. So the year lands in ID_ORGAO and every later value shifts one column, and the counts no longer match. The values are already built in the intended order, so I am adding ID_EXERCICIO to the column list right after ID_RPPS instead of reshuffling the value concatenation. I should check that the table really has an ID_EXERCICIO column, and that the UPDATE path and the loading query use the same column name.

In the removal routine, chaveValor.remove(posicaoEdicao) only runs inside the success branch of acesso.executarSQL. But tblPrincipal.editCellAt(-1, -1) and eddyModel.removeRow(posicaoEdicao) run after the if/else, so they happen either way. On failure, the grid loses a row while chaveValor keeps the key. That desynchronises the index mapping between the model and the key list, so later edits or deletes could hit the wrong record. Moving both calls into the success branch keeps the model and chaveValor in step. The error path then shows Util.erro and leaves the row visible, which is what the user needs to see.

For edge cases: a non-administrator pressing F4 while btnAlterar is enabled must now do nothing. An administrator must behave exactly as before. A failed DELETE must leave both the grid row count and chaveValor unchanged.

Tests should cover the following:
- Saving a new row stores the name typed in column 0 and the year in ID_EXERCICIO.
- After a save, reloading shows the same six bimester values.
- Simulating an executarSQL failure on delete keeps the row in eddyModel.
- F7 and F8 are ignored when Global.administrador is false.